When a story fight ends and the next story group holds a line too short to make a dialog, such as "1*0*短", nothing defines or checks what the game does. The normal case, where the next group is a full line and a new guide dialog opens, is covered. This short-line case is not, so a regression could leave a broken dialog on screen or stop the game with no test noticing. The wanted behaviour is that the story simply ends at that point. The fight window closes and no guide dialog comes up.

Right now the story-fight test does everything in one method. It starts the game, clears the windows and the network queue, and empties talkFightList and talkFlushList. It refills talkFlushList with two entries from the "story" section, taken with subList(1, 3), so the fight group comes first and the group after it second. Then it opens the line dialog before the fight, taps through to window 2, and waits for the fight to play out. Only the normal ending is checked: the enemy drops to zero alive, a GuideDialog is on top afterwards, and talkFlushList ends up empty.

I need a second scenario where only the group after the fight differs. Copying the whole setup would duplicate about twenty lines of fragile tap and window plumbing. Editing the server's story data would change it for other tests. So I will pull the setup into a private helper, storyFight. It takes the next group as a string, adds story entry 1 and then that string to talkFlushList, drives the game into window 2, and returns the Param. For the existing test I pass story entry 2. That gives the same two entries in the same order as subList(1, 3), so its assertions stay valid, including the talkFlushList check on the returned Param.

The new test passes "1*0*短". It waits until window 2 is gone, then asserts the top window is not a GuideDialog. That means importing assertFalse. The test should pin down the outcome only, not how the short line gets dropped. Inside the helper I keep the assertion that the current window is 2, so a failure in setup shows up before the fight rather than as a timeout.

The code that moves the story on after a fight probably needs a look. It must treat a line too short for a dialog as the end of the story, in the same way the first-line path appears to drop short lines. If the wait never finishes, that code is the likely cause, not the test.